The TV list adapter has several small bugs. Filtering replaces the displayed list while the filter is still running in the background, before results are published, so the list can change under the RecyclerView. The favourite button checks the wrong listener before calling the favourite callback. A cached logo file that fails to decode is still counted as loaded. The list should stay put until filter results are published, and favourites and logos should behave correctly.

In performFiltering, the adapter assigns mFilteredValues directly, both the empty-constraint case (mValues) and the filtered list. The same field is then put into FilterResults. performFiltering runs on the Filter's worker thread, so the list the adapter draws from changes before publishResults runs and before any notify call. getItemCount and binding can then see a list that no longer matches what the RecyclerView was told. I'll build the result in a local variable and hand only that to FilterResults. publishResults stays the single place where the displayed list changes; I should check that it assigns mFilteredValues from results.values and notifies. A test can call performFiltering by reflection with "fav" and assert that getItemCount still equals the full list size.

Two other fixes fit in the same pass. clickFavAction tests mListener but calls mFavListener, so a null favourite listener with a non-null item listener gets through the check. The try block may catch that, but the check should test mFavListener. In the logo loader, BitmapFactory.decodeFile returns null for a corrupt or partial file, yet loaded is set to true, so the network fallback is skipped. Setting loaded = b != null lets it retry.